The student profile screen's binding type is named differently from its layout, act_student_ziliao. Other screens' binding types are being renamed, so this screen needs to use the renamed type for act_student_ziliao or the project won't compile.

Right now `WanshanziliaoShenqingAct.onCreate` gets a `StudentZiliaoBinding` from `DataBindingUtil.setContentView(this, R.layout.act_student_ziliao)`. It passes that binding with `chsiState` into a new `StudentProfileEditor`, then calls `binding.setViewModel(viewControl)`. Across the project, binding classes and the data binding base types are moving to readable names, though not all follow one pattern: the grow-up screen's binding becomes `ActStudentGrowUpBinder`. For example, the search screen's binding becomes `ActSearchBinding`, named after `act_search`. The class for this layout gets the same treatment, so the import and the local variable type both have to follow it. A compatibility alias for the old name would only keep two names alive for one layout, so I am just renaming the references.

The call shape stays the same: the same layout resource, the same editor construction and the same `setViewModel` call. `StudentProfileEditor` takes the binding in its constructor, so its parameter type probably needs the same rename, and I still need to check that. Any other code that still refers to `StudentZiliaoBinding` needs a search too. A test should confirm the activity builds and inflates. It should also confirm that `setContentView` returns the renamed type and that the view model is still attached to it.